The travel approval test stops once the rejection toast appears. It never checks that reopening the approval screen shows each decided order under its new state. Only the application should remain pending, and the approved tab should count the decided orders. Without that check, stale list state could go unnoticed.

The existing test approves or rejects orders, checks the XML sent (order H1701 with aprvStatus 0), and checks that the toast reads "审批不通过". Nothing checks that the approval screen, opened fresh afterwards, reflects those decisions. I want a second TravelApproveAvtivity opened with a new Intent. Its pending tab should read "未审批(1)", and its first row should hold SQ1701, the application that was left undecided. The second tab should read "已审批(3)".

Switching tabs means clicking the second TextView in pagerTabs. The ViewPager then animates its page change. Under Robolectric that slide probably won't finish on idle time alone. So after idling I'll call computeScroll on viewPager twice, which should drive it to the frame that ends the slide, before waiting for the label. I'll use the existing helpers (open, waitShown, rows, shown, all) rather than new ones. No production code needs to change; this test only pins down how the list looks once it is reloaded.